The cancelled-ride detail screen no longer compiles against the updated API. The call that fetches cancellation reasons passes its success and error callbacks, and they are not accepted as the function types that getCancellationReasons now expects. The screen must build again and keep its current behaviour.

Today the fragment hides blockCancellationReason, shows a loading dialog and calls getCancellationReasons. It passes an ActionLambda with code 6 for the result and an ErrorCallback with kind 1 for failure. The API now probably declares those parameters as Kotlin Function1 and Function2. The two callback classes may implement those interfaces only loosely or generically, so javac no longer takes them as arguments. The same problem shows up at other call sites, such as searchNodes, getNotifications and getNextBookings, and those get an explicit Function2 cast. I'll handle this one the same way: cast the ActionLambda to Function1 and the ErrorCallback to Function2, and import both types.

Changing the callback classes' declared interfaces would be wider than I need and could affect their other users. A cast keeps the runtime behaviour the same. The risk is a ClassCastException if either class doesn't really implement that arity. A test should open a cancelled ride and confirm the reasons load, and that a failure still shows its message.